The material migration save endpoint takes a list of save requests but never checks the constraints declared on each entry. Requests with missing or invalid fields get through to the service. Each item in the submitted list should be validated, and bad input should be rejected before any saving happens.

Right now `materialMigrateSave` takes `@RequestBody @Valid List<MaterialMigrateSaveRequest>`. Spring's argument validation applies `@Valid` to the `List` object itself. The list is not a bean with constraints, so the annotations on `MaterialMigrateSaveRequest` fields are probably never evaluated. Invalid elements pass straight into `materialMigrateService.materialMigrateSave`.

One option is to wrap the list in a DTO with a `@Valid` field. That would change the request shape for clients. Instead I'll put `@Valid` on the type argument, `List<@Valid MaterialMigrateSaveRequest>`, and annotate the controller with `@Validated`. With `@Validated`, Spring's method-validation interceptor checks container elements on the parameter. Violations then surface as a `ConstraintViolationException`, not a `MethodArgumentNotValidException`. Whatever global exception handler exists still needs a look to confirm it maps that exception to a sensible `Result`. Class-level `@Validated` also enables method validation on the controller's other endpoints, which I should keep in mind. A test should post a list containing one invalid element and expect rejection, and also check that a fully valid list still saves.